SchoolDetailInfoActivity, like several other activities that use AQuery (ChatActivity, AddActivity, SearchGpResultActivity), wraps every chained AQuery call in a redundant explicit cast, such as ((AQuery) AQ.id(...)).clicked(this). The casts make the view-binding code noisy and hard to read. They add nothing, because the calls already return the right type. The wanted outcome is that these chained calls read plainly, with no cast on any of them. Behaviour must stay exactly the same: the same views get click listeners, visibility, text, background and image as today.

Right now this activity sets up and updates its views through AQuery by calling AQ.id(R.id.something), wrapping the result in ((AQuery) ...), and then calling clicked, gone, visible, text, background or image. This happens in the setup code and in two response branches. The setup code sets click listeners on show_about, login_reback_btn and info_message_send_btn, handles info_attention_btn based on isBen, and sets the title2 text based on isSchool. The first branch fills in the school or organisation details. The second switches the attention button between 加关注 and 取消关注. Some sites even use doubled parentheses, ((AQuery) (AQ.id(...))), which makes the clutter worse.

The casts are not needed. The calls they wrap are chained directly, so id(...) already hands back something that accepts clicked, gone, visible, text, background and image. AddActivity already relies on this when it chains id(...).visible() with no cast between them. The cast to AQuery is an identity cast and only hides the real call chain. That is the whole problem. Nothing is broken at runtime; the code is just hard to scan.

I could go further. One option is a helper that hides the repeated AQ.id(R.id.info_attention_btn) lookups. Another is to pull the two attention-button state blocks, which appear both when the detail loads and when attention is toggled, into one method. That duplication is real and tempting. But it would change the code's structure, and this task is meant to be a purely mechanical cleanup. So I will drop the casts and keep everything else as it is: the same calls, the same arguments, the same order, the same early returns.

The points to check are where the expressions span several lines. For example, AQ.id(R.id.SchooleMagese_teacherNum) is followed by .text(...) on the next line, and the date text is built by concatenation inside the call. In each case I must remove exactly the cast and its matching parentheses, so the method still binds to the id(...) result and the argument does not accidentally bind to something else. The string literals stay unchanged: 学校信息, 机构信息, 建校日期：, 人, 加关注, 取消关注. The control flow around isComeFromChat, isBen.equals("1") and attentionFlag stays unchanged too, including the early returns that skip the attention-button styling.

The same pattern appears in other activities that use AQuery. ChatActivity uses both AQ and aq, along with AddActivity and SearchGpResultActivity. It makes sense to clean them together so the codebase is consistent. In ChatActivity there is also a redundant (View) cast on findViewById for net_status_bar_top, which fits the same cleanup. The AddActivity case needs care, because its cast wraps id(...).visible() before .clicked(this). Removing it must keep that chain's order. Other files may still use the cast pattern, so a project-wide search for "((AQuery)" is worth doing to catch any left over.

There is no behaviour change to test. The compiler is the main check: if any chained call actually needed the cast, the build would fail, so a clean compile is strong evidence. Beyond that, a quick manual check on this screen would confirm the result. The title should read correctly for school and organisation. The teacher count, picture, name, date, about text and principal should all fill in. The attention button should hide when isBen is "1" or when the screen is opened from chat. Toggling attention should still swap the background, the label and the visibility of the message button.